The main screen test for course links only checks that a link planted in an internal helper comes back out as a raw view of the same address. That says nothing about what a signed-in user sees. Tapping a course link while signed in should pass through the normal start screen and open that course from the main screen. The test should prove exactly that.

Today `pendingDeepLinkOpensOnAFreshStart` puts a `learnbiz://` URI straight into `DeeplinkHelper.getInstance()` and starts the main screen cold. It then asserts that the next started intent is `ACTION_VIEW` carrying the same URI. The link never goes through the splash, so a broken splash-to-main handoff would not fail it. It also only checks that the URI is re-broadcast, not that the course opens. And because it writes to a singleton, test state can leak between tests. The related session and routing tests are moving to reach the main screen by signing in through `MainScreenTestSupport`, so this test should reach its state the same way.

I plan to sign in with `startMainScreen()`, then pause and stop `mainScreen` as a user leaving the app would. Next I open `courseId=1001` through the splash with `SignInTest.openLink`, which still needs a check that it is static and visible here. The intent the splash forwards gets built into `UfbMainActivity`. The assertions should pin two things: the main screen then starts `CourseForwardingActivity`, and it passes 1001 as a long in `EXTRA_COURSE_ID`. Comparing the raw URI would only tie the test to the old re-broadcast behaviour. With these changes the `Uri` and `DeeplinkHelper` imports are no longer used.